Deleting a user/program permission record in the tgst010 web panel always reports "Registro excluído", even when no record exists for the given user and program key. The delete should only report success when a matching record is actually there. Otherwise the user should get a clear "no record with this key" message.

Today the EDELETE. branch runs cursor T000F5, which is statement 3 on pr_default, with A124UsuCod and A1040PrgCod. It then unconditionally adds "Registro excluído" to GX_msglist. Nothing checks whether a row matched, so a wrong or stale key looks like a successful deletion. The panel already has a lookup cursor, T000F2 (statement 0), and a RcdFound flag, and other paths presumably use them. I'll reuse that pattern here rather than trying to read an affected-row count back from the delete statement, which the pr_default API may not expose in the same way.

So first I execute statement 0 with the same two keys. I set RcdFound to true when the status is not 101, which I take to be end-of-data. I close the cursor, then branch. If there is no record, I add "Não existe registro com esta chave". Otherwise I run the delete and report success as before. A test should cover both a missing key, where the message appears and nothing is deleted, and an existing key, where the row is deleted.